The daily leaders card no longer compiles against the reworked leaders model, which now exposes the next category and the weekly flag as method calls rather than properties. The card should still pick the right daily or weekly title and rotate through categories.

The view holder reads `dailyLeaders?.nextCategory` in two places. The first is in bind, so a category shows right away. The second is in `populateCategoryRunnable`, which fills in the next category at run time. `populateTitle` branches on `dailyLeaders.isWeekly`. The leaders model now provides `getNextCategory()` and `isWeekly()` as functions. That probably makes it explicit that fetching the next category advances a rotation, instead of hiding that inside a property getter. So this file only needs its three accesses switched over. Its structure and null handling stay as they are.

The runnable still does nothing before bind, or when no category comes back. Because bind calls `getNextCategory()` once itself, the first runnable tick should show the second category. A test should pin that down, and also check the weekly versus daily title. Any other users of the old accessors still need a look.